The request-building models keep their parameter map as an instance field. That map is created in the constructor and then overwritten on every call, so a request's parameters sit in shared object state even though they belong to one call. Each call's parameters should be built and owned by that call alone. That makes the code easier to follow and prevents overlapping calls on one instance from interfering.

Today MyStudyStatisticsModel holds a field `params` that the constructor sets to a new HashMap. `getList` then throws that map away and assigns another new HashMap before it adds "page" and the other non-empty arguments. The constructor's allocation is never used. The field exists only so that one call's map can live on the object afterward. If two `getList` calls overlap on the same instance, one can reassign the field while the other is still filling it. Declaring a local `Map<String, Object> params` inside `getList` removes the field, the wasted allocation and the shared mutable state. The key names and the skip-if-empty behaviour stay as they are.

Clearing the field instead of reassigning it would still share state, so a local variable is the better fix. The same pattern appears in StudyGroupModel, FeekbackModel (named `param`), DigitalCertiModel, PrizePutImgModel (also named `param`), MyPrizeDetailModel, DigitalCertiDetailModel, StudyActionModel and MyPrizePutModel, and I am fixing them together. I also need to check that nothing else reads these fields; they are package-visible, so other code could. A test should check that two consecutive calls with different arguments each send only their own keys.